When the engine opens the keyboard with preset text, the text is dropped if the edit box is empty. Each time the keyboard opens, another text-change listener is also attached, so the engine hears about a single edit more than once. The box should show the engine's text, and each edit should reach the engine exactly once.

In `OpenKeyboard`, the UI runnable checks `input.getText().toString().length() > 0` before calling `input.setText(getTxt)`. That is the length of what the box already holds, not of the incoming text, so an empty box never gets the engine's string. The check should be `getTxt.length() > 0`. The same method also calls `input.addTextChangedListener` with a new anonymous `TextWatcher` on every call. Listeners pile up, and one change calls `nativeEditBoxChanged` once per earlier open. I keep the current watcher in a field, `inputWatcher`, and remove it before adding its replacement. The first time, the field is null, and removing null is probably a no-op, though I'll confirm that.

In `GameViewTest`, after the existing close, I clear the box, flush GL and reset the log. Then I reopen with "hi" and assert that the box reads "hi". I also assert that the engine log holds exactly one `nativeEditBoxChanged(hi)`. This is the second open in that test, so a duplicate entry would expose the piled-up listeners.